The shop information screen's fragments for base information and dispatching settings crash when Android recreates them, for example after process death or a configuration change. They should come back and show the shop data the host activity currently holds, instead of failing.

Right now McBaseInformationFragment only has a constructor that takes a title and a McInformationActivity.ShopDetailContainer. When the system restores a fragment it needs a public no-argument constructor, and this class has none, so restoration probably fails. Even if restoration got past that, the container field would never be set, and layout() dereferences shopDetailContainer.getData() straight away. McDispatchingSetFragment has the same shape and needs the same fix.

I'll add an empty public constructor. At the start of layout() I'll take the container from the host through ((McInformationActivity) getActivity()).shopDetailContainer. I'm choosing that over saving the container in arguments because the container is the activity's live cache, and a recreated activity builds its own. I'll leave the two-argument constructor for existing callers. It still sets the container, but layout() overwrites it with the host's current one. This assumes getActivity() is non-null and really is a McInformationActivity when layout() runs. I still need to check that the title survives recreation through TitleFragment. A test should recreate the activity and verify that both fragments render from the cache, or request data when the cache is empty, without crashing.